The instrumented job tests carry the same small helpers in many files. Several test classes each keep their own private copy of a finger tap, and some also copy a wait for a given screen type and a search for a view by its text. Inside one of the hiking tests, two tests open Alice's workout setup screen with the same six lines. The copies are starting to drift: some taps set the pressed state and some do not. The wanted outcome is one shared definition of each helper, so that every test behaves the same way and new tests do not add more copies.

The hiking test class repeats the same preamble in two tests, hikeIsRecordedFromItsFixesSavedAndUploadedAtTheNextStart and runSpeaksItsPromptsBeatsTheMetronomeAndShowsItsTrueAscent. That preamble clears Consts.nearMap and Consts.lastLocation, signs Alice in, grants the permissions, replaces the content with FragID.WORKOUT_SETUP_NEW and idles. I am pulling it into a private static workoutSetup() that returns the activity. I keep the statics reset inside it, because other tests' statics outlive them in this process. If a test forgot that reset, it would start with a stale fix. Each test still picks its own type button afterwards, hiking or run. This is a pure refactor, so the assertions stay as they are.

The wider duplication is the tap helpers. Screens, AccountJobsTest and SettingsJobsTest press, click, release and idle. OfflineMapsTest, PhotosTest and PeaksMedalsTest only click and idle. There are also private shows copies and Me.find. Every test class already extends TestApp, so I am moving tap, tap by id, shows and a text finder there as public statics. The subclasses then pick them up without qualification, and Me and SummaryJobTest call TestApp.withText. The tap that sets the pressed state becomes the single behaviour. That changes the three classes that only clicked, so their tests need a run to confirm that pressing does no harm there. Callers of Screens.tap and the imports in other files still need a look. Passing tests are the check; no new test is needed.